The Jornada repository and related data classes return their reads as an unclear type, `a_2` from `q8`, while the Jornada DAO declares `Resource<Jornada?>?`. The types don't line up and callers can't compose the results. All reads, local and from the server, should be exposed as RxJava `Maybe` values so the data layer has one consistent asynchronous type.

`JornadaRepository` implements `RepoDoIt` through `local()` and `servidor()`, and also exposes `refreshJornada()` and `getJornada()`. All of them return `a_2<Jornada>`. `local()` and `getJornada()` are nullable, and both pick `jornadaDao().getJornada()` when `numFre` is null or empty, otherwise the per-`numFre` query. The DAO itself returns `Resource<Jornada?>?`, so nothing agrees. Room can generate `Maybe` bodies directly, and a `Maybe` that completes empty models "no row" better than a nullable wrapper.

I'll make the DAO methods return `Maybe<Jornada>` and change `RepoDoIt`'s `local()` and `servidor()` to `Maybe<T>`. Then I'll retype this repository. `local()` becomes non-null because the DAO no longer returns null, while `getJornada()` keeps its nullable return for now.

Other code has to follow:
- `Remote.getJornada()` and `Repository.refresh()` probably need to return `Maybe` too, and that still needs a look.
- The Feriado, Folgas and HistoricoMarcacao repositories switch types.
- The Java backup code moves from `getData()` to `blockingGet()`, which returns null on an empty `Maybe`, so its existing null checks still hold.

Tests should check:
- Null and empty `numFre` route to the unscoped query.
- An empty table yields null from `blockingGet()` rather than throwing.